The uniform setters in ShaderProgram (setBoolean, setInteger, setFloat, the vector and matrix setters) and the private location lookup take the uniform's name in a parameter called `id`. The class also has a field `id` that holds the GL program handle. Inside the lookup, `this.id` and `id` sit side by side as two different things, which makes the code easy to misread and easy to break in a later edit. The parameter should be named for what it is, the uniform name, and match the doc comment's wording. Behaviour must stay exactly the same. The sibling ShaderProgram class elsewhere should read the same way.

Each setter takes a `String id` and passes it to `getUniformLocation`. That method checks the `uniforms` map and returns the cached location if there is one. Otherwise it calls `GL20.glGetUniformLocation(this.id, id)`, stores the result, and returns it. The result is stored even when it is -1. Only the `this.` prefix tells the program handle apart from the uniform name. Someone who tidies up `this.` or copies the line into another method could pass the string where the handle belongs, or the reverse. The doc comments already talk about "names", so the parameter name is the odd one out.

The cause is plain shadowing: the parameter has the same name as the field. There are two ways to remove it. I could rename the field to something like a program handle name, or rename the parameter. The field is probably used in other methods of the class, such as `load` and cleanup. Renaming it would spread the edit beyond the uniform code and might touch callers if it is ever exposed. Renaming the parameter stays inside these methods and describes the value better. Java parameter names are not part of the call signature, so no caller has to change. I will rename the parameter to `name` in every setter and in `getUniformLocation`. I will keep `this.id` explicit in the GL lookup, because this file uses `this.` throughout. In the other ShaderProgram the same rename makes its `this.` prefix unnecessary, so there it becomes `glGetUniformLocation(id, name)` to match that file's style.

Nothing about behaviour should move. Booleans still go through `glUniform1i` as 1 or 0. Matrices still go in with transpose false, into the same reused buffers. The cache is still keyed on the string, and a name the program lacks is still cached as -1, which GL ignores. The existing comments on call order, bool encoding and column-major layout stay as they are. The one place a mistake could matter is the lookup call: the argument order must remain handle first, name second. I will check that line carefully in both classes.

Apart from the two ShaderProgram classes, I should check whether any subclasses or helpers in the project use the same `id` pattern for uniform names. They are probably worth aligning too, but they need a look rather than an assumption.

A test would need a GL context, so it may belong with any existing integration checks. It should pin down three things. Setting a uniform by name reaches the right location in the linked program. A second call with the same name does not query GL again. A name the program lacks yields -1 and is cached without error. Together these confirm the handle and the name still reach GL in the right order.